When a user opens a shop's item detail page and picks Baidu Maps to navigate, the shop name and address go into the map link raw. Names or addresses with spaces, Chinese characters or "&" can break the link or cut off the marker text. The marker should show the shop's name and address exactly as listed.

In ShopItemDetailActivity, the Baidu branch builds an "intent://map/marker?..." string. It concatenates shopVO.getSeller_name() and shopVO.getAddress() straight into the title and content query parameters, then passes the string to Intent.getIntent. A space, "&", "#" or ";" in either value corrupts the URI. A "#" would split the fragment that carries scheme=bdapp and the package, and getIntent may throw URISyntaxException, which the code only prints. The fix is to wrap both values in Uri.encode, leaving the coordinates and the fixed src and fragment parts as they are.

ShopDetailActivity builds the same string and needs the same encoding. YmdDetailActivity already encodes, but it reads the name and address from shopVO instead of ymdVO, and its call() needs a guard for a shop that has not loaded yet. A test should check that the navigation intent targets com.baidu.BaiduMap and that its data contains a percent-encoded title and content, for example "New%20Wash".